Several dialogs, activities and fragments set layout sizes with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to rely on nearby comments to know what these numbers mean. The sizes should read as named constants everywhere so the intent is clear without those comments.

In SecurityPasswordTypeSelectionDialog the height getter returns a bare -2. A KDoc comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up in BDCExchangeDialog, InviteCodeEditDialog and InviteDetailDialog. Layout params in CaptureActivity, BaseFragment, BaseBindingFragment and BaseActivity are built from -1 and -2 the same way. My plan is to return ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and delete the KDoc, since the constant now says what the comment said. The width of 300 stays as it is, because it is a real size and not a sentinel. The getters must stay getters and not become fields, because BaseDialog's init reads them before the subclass's fields are set.

The constant is -2, so behaviour does not change. The only risk is a missing import, and compiling will catch it. In InviteDetailDialog I keep the part of the comment about the four rows. In BaseActivity, the comment that explains -1 as MATCH_PARENT probably deserves another look once the named constant is in place. A test would only need to confirm that each dialog still reports the same height.